After a reboot, the daily alarm that delivers birthday notifications only comes back if movie-release notifications are also enabled. A user who has turned on only birthday notifications stops getting them after restarting the phone. The daily alarm should be restored whenever either kind of notification is enabled.

BootCompleteReceiver restarts NotificationService below Android O when push is enabled. It then checks AppPreferences.isMovieReleaseNotification and, if that is set, schedules the daily DailyAlarmReceiver alarm unless a matching PendingIntent already exists. DailyAlarmReceiver does more than release anniversaries. It also schedules birthday alarms, gated separately by isBirthdayNotification. So the guard in the boot receiver is too narrow: with only birthdays enabled, the daily alarm never comes back after a restart.

The simplest fix is to widen the existing condition to movie release OR birthday. I prefer that over a second scheduling block because both cases need the same single daily alarm, and the existence check already prevents duplicates. DailyAlarmReceiver re-checks each preference before scheduling its own notifications, so firing with only one type enabled is harmless. I'll update the header comment too. A test should cover the four preference combinations and confirm that the alarm is scheduled at most once in the three enabled cases and not at all when both are off.